With the brush tool, a stroke stops short of where the finger or stylus is lifted: the last stretch up to the release point never appears on the canvas. For finger input, the width also ignores how the speed changes from one move to the next, so strokes lack the intended smooth thick-to-thin variation. Brush strokes should reach the release point, the finish should look like the rest of the stroke, and their width should blend the current speed with the previous one. This should match how the pen and ink-brush tools are meant to behave.

In the move handler of BrushPaint, `mLastVel = vel` runs before `calcNewWidth(vel, mLastVel)`. That means both arguments are always the same, and the width depends only on the current speed. The fix is to assign `mLastVel` after the width is computed. Then the next call compares the new speed with this one. The stylus branch uses pressure and does not care about this ordering.

`onUp` builds the tail curve with `mBezierHelper`, first up to the last node and then again after `end()`. It appends those samples to `mHWPointList` and then calls `clear()`. It never draws them, so the tail is thrown away. I plan to give `onUp` a `Canvas` and draw the tail before clearing. The sibling paint classes get the same signature, and the view callers need to pass `mCanvas` and call `postInvalidate()` afterwards.

Every earlier sample has already been drawn during the moves, so I keep only the last one in `mHWPointList` as the joining point and drop the rest. That way the tail does not stamp those earlier samples again. I guard this with an isEmpty check. The tail samples should go through `getWithPointAlphaPoint` so the alpha at the end matches the rest of the stroke. I think the move path already does this, but that needs checking.

A simple tap has no curve, so I only draw when `mPointList.size() > 2`. I believe a tap leaves two points, but that is worth confirming against `onDown`.

Tests should cover four things. A finger stroke whose speed changes should show width that blends across samples. The rendered stroke should reach the release coordinate. Segments drawn earlier should not get darker when the finger lifts. A tap should add no tail.